When I pick a language on the language settings screen, the choice is saved and announced. Nothing checks that the screens opened afterwards actually show that language, and the only language the test covers is plain English. A choice with a region, such as Simplified Chinese for China, should keep its country, and the next screen should come up in that language.

The language settings test currently taps the English row (index 1). It checks that LanguageConfig stores "en", that the activity finishes with RESULT_OK, and that LanguageUpdateEvent announces "[en]". Then it taps row 0, "follow system", and expects the default language back. That covers saving and announcing. It says nothing about whether the chosen locale is applied when the next activity is created, and English carries no country, so the country field is never checked.

I'll switch the tapped row to index 2, which I expect to be Chinese. The test will then assert "zh" as the language and "CN" as the country, and keep the result-code, finishing and announcement checks. To cover the actual outcome, I'll build a fresh LanguageSettingsActivity with Robolectric and assert that the first locale in its resource configuration is "zh". This asks whether the locale is really applied to the new screen, which is more than whether the preference is stored, so it probably depends on the base activity or context wrapping reading LanguageConfig. If that path doesn't apply the locale yet, it needs a look. The existing follow-system step stays at the end, so clearing still restores DEFAULT_LANGUAGE after a regional choice. I'll also update the class comment to say the choice is applied to the next screen.